The Dagger factory classes for several fragments, among them InsightDetailsFragment, take a dependency declared as `androidx.fragment.app.k_2`. That name is cryptic and tells a reader nothing about what is being injected. What is being supplied is the AndroidX fragment factory, so these factories should refer to `FragmentFactory` by its real name. That makes the injection signatures readable and keeps them consistent with how the fragments expect to receive it. Behaviour must not change, only the type the factories name.

Today InsightDetailsFragmentFactory holds a `Provider<k_2>` field named argumentsProvider. It takes that provider in its constructor and in `create`, and `newInstance` accepts a bare `k_2` and forwards it to the `InsightDetailsFragment` constructor with the view model factory and the DeeplinkUrlBuilder. The name `k_2` is unclear. The field name "argumentsProvider" also suggests something it isn't. The type is really the AndroidX `FragmentFactory`, and the same odd import shows up across many sibling factories: EntityFragmentFactory, DashboardHomeFragmentFactory, RolePlayRecordingFragmentFactory, WelbeTraFragmentViewModelProvider and VoiceOverPPTRecordingFragmentFactory.

I'll change the type everywhere it appears and not add an alias or wrapper class. A wrapper would only add another indirection. In this file that means the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. I'll keep the parameter and field names as they are so call sites and generated wiring that use positional arguments don't shift. Renaming argumentsProvider would be nicer but is a separate concern. The same applies to the stale "k_2 provider" wording in EntityFragmentFactory's Javadoc, which I'll leave for now.

For this to compile, the fragments' own constructors, including InsightDetailsFragment, EntityDetailsFragmentFactory and WelbeTraFragmentProvider, must accept `FragmentFactory`. Whatever Dagger module binds the fragment factory must also bind it under that type and not `k_2`. Those still need a look. Any leftover reference to `k_2` in an injected type or binding would break the graph. A test should build the Dagger graph and check that `newInstance` passes the same `FragmentFactory` instance through to the created fragment.